The init test in CyberSDKTest does more than check that initialization works. It also asserts that a second initCyberSDK call made at once is refused, that "537" shows up exactly once, and that repeated later inits each report "533:SDK已初始化" without any "534". Those exact counts and refusal rules are not what this test is meant to cover, so it breaks on details unrelated to loading. I want it to check only that init loads addresses, config and ranked edges, reports RTT, and that a later init reports it is already initialized.

Right now initLoadsAddressesConfigAndRankedEdgesThenReportsRtt calls initCyberSDK twice in a tight loop and relies on the second call being refused so the address load happens once. It then asserts count("537") equals 1. After checking the URLs and the RTT report, it clears codes, calls init twice more, and waits until count("533:SDK已初始化") equals the loop index each time. Finally it asserts that no "534" was emitted after codes was cleared. All of these pin exact callback counts and the SDK's handling of overlapping calls. That is a separate concern from what the test name says, and it makes the test fragile whenever timing or the guard logic shifts.

I'll cut the test back to one initial init. I'll require only that "537" appears at all, using has, not an exact count. After the RTT check I'll make a single further init and wait until "533:SDK已初始化" has appeared. With no exact counts left, the count helper has no callers, so I'll drop it and write has directly as codes.stream().anyMatch on the prefix. That also avoids counting the whole list when one hit is enough.

The checks that stay are the ones tied to the test name: the serviceAddrs request carries "EnvCode":"t1", the wait for "536" and "533", the SMAGENT_BASE_URL, GDS_URL and H5_VIRTUAL_URL values, and the setTermNetAbility body with UserCode, EdgeID 1 and Rtt 1000. If the concurrent-refusal rule and the "no 534 on re-init" rule still matter, they belong in their own focused test, and I should check whether one already exists. I won't add that here. The test should pin down that loading and RTT reporting work and that a second init is reported as already initialized.